AmericanaStreetLife still sets its car factory and actor sprite tree through Java-style setter calls, while the other street-life classes now use Kotlin property syntax. The class should match them, with car traffic and actor assets set up as before.

In doCreateCarsController the class builds a CarsController and calls setFactory with a WeightedCarFactory. During preload completion it calls setActorsSpriteTree with the sprite tree from classicTownActorsPreloadTask, but it already assigns armatureFactoryCollection by property. StationStreetLife now assigns actorsSpriteTree, roads, intersections and bench fields directly, so this file is the inconsistent one. I'll switch both calls to property assignments, controller.factory and actorsSpriteTree. These should still reach the same accessors, so behaviour shouldn't change. The order stays put: the sprite tree is set after the null check and before preloadTask is cleared and initMap runs.

I still need to check that factory and actorsSpriteTree are exposed as properties with setters. If either is a plain Java method without a matching getter, the assignment won't compile. A smoke test should confirm two things: cars still come from WeightedCarFactory, and actors are created with the preloaded sprite tree.